The deprecated shared pick'em entry mapper has fallen out of step with the rest of the shared-entry code. The V2 mapper and the lobby mapper build picks from sports and teams maps, but the old one still expects injury and odds thresholds and uses an older way of identifying and merging picks. It should take the same sports and teams input, be injectable like V2, and return the same entry shape with active and inactive selections. Rival picks also need fixing: their merge never uses the shared slip's sides, so the snapshot's data for those sides is lost.

Today `SharedPickemEntryMapper.buildFrom` takes `injuryThresholds` and `oddsThresholds`. It calls `buildNormalPicks`, `buildFeaturedPicks` and `buildRivalPicks` twice: once for the active lines and once for the shared lines. Boosted and unboosted over/under lines are split so each feeds only one builder. Normal picks are keyed by `pickemOptionPair.id`, and the featured pick is merged only when that id matches. It returns a `SharedPickemEntry` built from `selections` and `customMarkets`. The V2 mapper and `PickemLobbyMapper` now take sports and teams maps and wrap them in `SportMap`/`TeamMap`. The V2 mapper also returns `activeSelections`/`inactiveSelections`. So I'm moving this class to the same inputs and entry points rather than keeping a threshold-based path alive for one deprecated caller.

The rival merge has a real bug. `leftMatches` picks the pairing, but both branches choose between `activeLeft` and `activeRight`. So `activeLeft.mergeRivalsOption(leftSource)` merges an active side with an active side, and `sharedPair` never reaches the result. The pairing check was meant to line the shared sides up with the active ones. The shared left/right should be swapped when the left stats differ, and then diffed into the active sides. I'm switching the comparison to `isSameStat` and pulling both sources from `sharedPair`.

For the builders, I'm moving to the `buildNormalFrom`/`buildFeaturedFrom`/`buildRivalsFrom` family with `SportMap(sports)` and `TeamMap(teams)`. The boost filters stay exactly as they are, so the split of normal and featured lines doesn't change. The featured builder wants a `payoutStyleFetcher`. A shared slip has no payout-style context here, so I'm passing null rather than adding a dependency to a deprecated class. Keying moves from `id` to `higherLowerId` in both the normal map and the featured id check. The per-side merge for normal picks becomes `lineDiff`, and the `?.` on nullable active sides stays. `matchMarketDomainMapper.buildMatchMarkets` takes the raw `sports`/`teams` maps under its new parameter names, with `options = emptyList()`, and still reads only the shared over/under lines.

The constructor gets `@javax.inject.Inject`, matching V2 and `PickemLobbyMapper`, so it can be provided without a hand-written factory. The class keeps its `@Deprecated` marker.

Edge cases I'm keeping: `firstOrNull()` still gives a null featured pick when there's no boosted line. If `higherLowerId` repeats, `associateBy` still keeps the last pick. A shared pick with no active counterpart is still used as-is. This mapper never split selections into active and inactive. `includeInactive` only filters normal picks earlier in the method. So I'm returning `inactiveSelections = emptyList()` with a comment, rather than inventing a split the old code didn't have. Every caller of `buildFrom` has to switch from thresholds to sports/teams maps. I still need to check where those maps come from at each call site, probably from the same source as the V2 mapper.

Tests should pin the rival fix first. When the left stats match, each result side should carry the shared side's data diffed into the same-position active side. When they don't match, the shared sides should be crossed over. A normal pick whose `higherLowerId` exists in both sets should merge per side, and one found only in the shared set should pass through unchanged. The featured pick should merge only when the `higherLowerId` values match. Finally, the returned entry should have everything in `activeSelections` and an empty `inactiveSelections`.